The old image cache path constant, CACHE_IMAGE_PATH_OLD, is built from the shared SCARD_PATH value. It should instead be taken directly from the device's actual external storage directory, so the old welvolor cache folder is found where it really lives on each device.

Today CACHE_IMAGE_PATH_OLD is SCARD_PATH with "/welvolor/" appended. SCARD_PATH is defined or imported somewhere else, so I can't tell from this class how it is computed. It may be a hardcoded or otherwise resolved location. If it doesn't match the real external storage root on a given device, the old cache folder path is wrong and lookups or cleanup of the legacy cache miss it. Asking Android for Environment.getExternalStorageDirectory().getPath() gives the real root at class-init time. That needs the android.os.Environment import.

I'm leaving SCARD_PATH alone because other constants probably still depend on it, and changing it could move new cache locations too. Only the legacy path needs to match where older data was written. If storage isn't mounted, getPath still returns a path string, so callers already need their existence checks. A test should assert that the constant equals the external storage directory path plus "/welvolor/".